Undo and redo of a text styling go wrong. Styling is stored as a deletion followed by a styled reinsertion, and these two edits do not always move back and forth as one pair. Edits that have nothing to do with the styling can get pulled along with it. After a redo, the edit should be written to the docx again on save. Undo and redo should move exactly one user action each time.

Today `onUndo` takes back the last bean. If that bean has `isPreserveAttributes()`, it also takes back the previous entry in `saveBeans`. `onRedo` pops a bean, applies it, and then pops again whenever the next bean on `undone` has preserve attributes. Neither check looks at what kind of operation each bean is. So a preserved deletion being undone can drag an unrelated earlier edit along with it. On redo, an ordinary insert can pull in a styling deletion that sits next to it on the stack.

The pair is recorded as a delete (16385) followed by an insert (16384). Undo meets the insert first and pushes it, then the delete, so redo pops the delete first. I will pair only on undoing a 16384 bean with preserve attributes, and on redoing a 16385 bean with preserve attributes. Redo will go through `PrintWord.redoOperation`, which re-adds the bean to `saveBeans` and runs the engine host's `TextEditOperation`, so saving writes it again. I still need to check that `applyOperation`'s other callers are unaffected. Tests should cover:
- a styling undo/redo round trip followed by a plain insert;
- an insert made right after a styling;
- that `saveBeans` holds both halves after the redo.